The device selection screen no longer builds. It refers to a listener type on CleanEditText and to two keyboard helpers on KeyboardUtils2 by names that the shared widget and utility classes do not expose. The search field should still open with the soft keyboard, close and hide it again, and pass its text changes to the fragment. The fix should only restore compilation and leave behaviour unchanged.

Today the fragment does three things. When the search group becomes visible it calls KeyboardUtils2.showKeyboard. When it clears the keyword and hides the group it calls KeyboardUtils2.hideKeyboard. It also registers an anonymous CleanEditText.TextChangeListener on etSearch. The CleanEditText widget in com.module.common.widget declares its callback as OnTextChangeListener, with beforeTextChanged, onTextChanged and afterTextChanged, and the setter setOnTextChangeListener takes that type. The fragment's anonymous class already implements those three methods, so only the type name needs to change. The keyboard helpers are probably showSoftInput and hideSoftInput, taking the same activity and view arguments. I still need to check that against KeyboardUtils2.

I could add alias methods or a legacy interface to the shared classes instead. That would only keep two names for the same thing, so I'll update the call sites. Other screens probably use the old names too, and a project-wide search is needed. For testing, the module has to compile. A check should also pin that opening search shows the keyboard with focus on etSearch, that closing empties the text and hides the keyboard, and that typing still reaches the listener.